In the profile edit screen, the request body that carries the current user's id to the multipart profile update call has an unclear local name, part_I, which says nothing about what it holds. Its neighbours are named after their fields. The maintainer wants it renamed so the upload code reads clearly and stays easy to maintain. Behaviour must not change.

The update method in EditProfilActivity builds several RequestBody values for the multipart call. Most have descriptive names such as nama_Profil, email_Profil, nomor_hp and key_Token. The first one wraps sharedPrefManager.getSpAppUsersId() as a string and is called part_I, which hides that it is the user id. It is then passed as the first argument to mApiServiceFile.userUpdateMultiPart. I rename it to id_user. That matches the lowercase, underscore style of nomor_hp, and it says exactly what the value is.

This is a local rename only. The new name has to appear in two places: the declaration and the argument passed to userUpdateMultiPart. The argument order, the media type and the null handling for the optional fields all stay as they are. I do not rename the interface parameter or the form field key. That would change what goes over the wire, and this change is meant to be a readability fix. Because nothing observable changes, no new test is needed. A compile check and a quick profile save would confirm that the id still reaches the server.